Switching the map SDK crashes when no AMap view exists, because the switch tries to carry the centre and zoom over from AMap. Separately, showing a different path keeps the previous path's highlight, while replaying the same path should keep it.

When mapSdkType differs from oldSdk, the switch code reads the centre and zoom from the outgoing SDK. If that SDK is Mapbox it adds 3 to the zoom, and otherwise it reads from aMap and subtracts 3. There is only a comment assuming aMap is non-null. If aMap was never created, there is no AMap centre to carry, and that branch dereferences null. I'll add an aMap != null condition to the outer check. The assumption comment then goes, and a short note explains the guard. This also skips the Mapbox-to-AMap transfer when aMap is null. That is probably fine, since there is no target view to apply it to, but the code after this block still needs a look.

In showPathMap, isPathHighlight is never reset, so a new path inherits the old highlight. I'll clear it when poiObjects differs by reference from this.pointObjects. Reference identity matches "replaying the same list". Tests should cover: switching with null aMap does not crash, and the highlight clears for a new list but stays for the same one.